The tile grid shows wrong tiles when the map level or zoom changes. Tiles that finish loading after the switch get drawn into the current window as if they belonged there. The map's edge row and column are also sometimes counted wrongly, so partial edge tiles are wrongly shown or dropped. Only tiles that exist at the current level and zoom should appear.

In isTileVisible, columnCount and rowCount come from mapWidth / 256 and mapHeight / 256. But the check for a leftover partial tile first divides the dimension by 2^(9 − zoom) and only then takes % 256. So the base count and the "one more for the remainder" test use different scales. At most zooms that adds or omits the last partial column or row. I make both use the same unscaled dimension, so the remainder test becomes mapWidth % 256 != 0 (and the same for height). An exact multiple of 256 then adds nothing, and any leftover adds exactly one.

onTileLoaded turns a loaded key into a window cell by subtracting the grid's own tileKey column and row. It never checks that the key has the same level and zoom. A load that was already in flight when the user switches arrives later and lands in a cell it doesn't belong to. I return early when the level or the zoom differs. That drops the tile the same way the method already drops out-of-window tiles and null bitmaps.

Tests should check two things. A callback with a different zoom or level leaves the grid unchanged. A width like 512 yields two columns, and a width of 300 also yields two.